Creating a CookieStore fails outright when several of the known cookie name constants resolve to the same value. Here they are blank and all decode to an empty name. The store should still be created and keep the set of known names.

The constructor builds knownCookieNames with Set.of over the six name constants from Constants. Set.of throws IllegalArgumentException when it receives duplicate elements. Because the encoded constants are blank, several of them decode to the same empty string, so construction throws before sharedPrefs and appInfo are ever assigned. StringDecoder.decode also has to return an empty input unchanged instead of trying to parse it. That is handled alongside this change.

I'm switching to a HashSet built from Arrays.asList, which quietly collapses duplicates. Set.copyOf over a list would also tolerate duplicates and keep the set unmodifiable. The HashSet is mutable, though, so I still need to check whether anything relied on the old set being unmodifiable. Unlike Set.of, a HashSet also accepts a null name rather than rejecting it. A test should construct a CookieStore while the names collide and assert that construction succeeds and that knownCookieNames holds only the distinct values.